The view model's LiveData updates go through a setter with an unclear name, `bgdc`, instead of the standard lifecycle `setValue`. Across the app, these updates should use the standard API so the code reads plainly and keeps the same observer behaviour.

In this view model, two places clear `displayedWords`, refill it from `getTopThreeWords()` and push it out through `displayedWordsData.bgdc(...)`. One is the re-show path that reuses cached words. The other is the fetch callback. Nothing in the name tells a reader that `bgdc` is a LiveData set. It also ties the call sites to a base type whose name is equally unclear. `SingleLiveEvent` is moving onto `MutableLiveData`, and its override now delegates to `super.setValue`. That probably means `bgdc` has been acting as a plain synchronous `setValue`, so switching directly to `setValue` should keep behaviour the same. I will use `setValue` and not `postValue` so delivery stays synchronous. Both paths still need a look to confirm they run on the main thread.

The same mechanical replacement is needed everywhere `bgdc` is called on LiveData. That covers view models, item view models, activities, fragments and the Java classes. One edge case is that the same `displayedWords` list instance is passed again each time. LiveData notifies observers on every set, even with an unchanged reference, so re-showing still triggers a redraw. A test should check that an observer of `displayedWordsData` receives the first three words on both the re-show path and the fetch path.